The war results window still reads the player's kingdom, the war outcome and the unclaimed loot through accessors and types that the rest of the client no longer uses. Kingdom identity now comes from the kingdom info record, recent wars arrive as a different message type with a differently named winner field, and pending war loot sits in the player's profile data. The window needs to use these same sources so it builds again. It should also keep showing the right win or loss, claim or view state, and loot, in step with the loot button and other war screens.

Right now the window reaches its own kingdom through `game.getOwnKingdom().info.kingdomId` in four places. It uses that id to scope the `ListRecentWarsRequest`, to match the incoming `ListRecentWarsResponse`, to decide whether we won, and to pick the win or loss sound. It treats the first entry of `response.results` as a `WarResults` and reads `info.winnerKingdomId` from it. Whether there is loot to claim, and the loot it shows, both come from `getPlayer().getRewards().pendingRewards`. The other code this window works with has moved on. `WarEndedPanel`, `ProfileEventListener` and `WarLogic` now all get our kingdom from `getKingdomInfo().info.kingdomID`. `LootButtonListener` now edits `getPlayer().getProfileData().bonusByType` in place. So this window ends up out of step with them.

The fix is to point every lookup at the same sources the neighbouring classes use now. Our kingdom id comes from `getKingdomInfo().info.kingdomID`. A war result is a `RecentWar` from the network messages package, and I read the winner from `info.winnerId`. Pending loot is `getProfileData().bonusByType`. I could add a small adapter that turns the new data into the old `WarResults` shape. I'd rather not: that means one more type to keep in sync, and `LootButtonListener` already changes `bonusByType` directly. If the window read a copy or wrapped view, the claim and view states could drift away from what the button actually did. Reading the same map keeps the pulse, the claim/view choice and the button's changes pointed at one object.

I'll keep the existing comparison style. The ids are boxed Longs, so each check stays on `longValue()` and not reference equality. That is true for the response filter, the `winner` flag and the sound choice. The one-time copy into `lootByKingdom` also stays as it is. It only copies while the local map is empty, so after a claim clears or rewrites `bonusByType`, the window still has the amounts to show in view mode. A kingdom id of 0 means "no kingdom" in `ProfileEventListener`. Here it would just match nothing useful, which is the same as before. A null `winnerId` would fail on unboxing, just as a null `winnerKingdomId` would have, so the behaviour there doesn't change.

Other things have to move with this. `showWarResult` must take a `RecentWar`, and `WarResultsTable` gets that object along with `getKingdomInfo().info`. That constructor's signature probably needs to match, and I still need to look at it. I also need to confirm that `ListRecentWarsResponse.results` now holds `RecentWar` entries, or the `get(0)` call won't type-check. The `WarResults` import may no longer be used anywhere in this file after the switch, so that is worth a check too.

The loot button label, the pulse animation (which still depends on whether the map is empty) and the layout sizes stay as they are. Only the sources of the data change. The request is still built with `onlyLastWar` set to true, and only the first result is shown.

A test should cover these cases. A response whose `kingdomID` equals our `kingdomID` leads to the results layout, and a response for another kingdom is ignored. A `winnerId` equal to our id plays `WAR_WON`, and any other id plays `WAR_LOST`. A non-empty `bonusByType` gives the claim state with the pulsing button, and an empty one gives the view state. Once the loot has been copied, emptying `bonusByType` should leave `lootByKingdom` as it was.